Closing the Solitaire window with the title-bar close button does not end the program. The process keeps running in the background, unlike choosing Exit from the menu. Closing the window should quit the game. Separately, card images loaded from resources should not leave their input streams open.

When the game runs standalone, the frame is packed, gets a title, is centred and shown, but it keeps JFrame's default close operation. That default only hides the window. The clock thread never ends, so the JVM stays alive after the user closes the window. Setting the frame's default close operation to EXIT_ON_CLOSE makes closing behave like Exit. I'd rather do that than add a window listener that duplicates Exit's logic. The test that checks the opened window's title and menus should also assert that the close operation is EXIT_ON_CLOSE.

In getImage, ImageIO.read gets the stream from getResourceAsStream, and that stream is never closed. Passing the URL from getResource to ImageIO.read instead lets ImageIO open and close the stream itself. A missing resource gives a null URL, and ImageIO.read then throws, so the existing catch still reports the failure. The comment should say this.